In InputDialog and TipDialog, calling setCanceledOnTouchOutside(true) on a dialog that is already built or showing does not let the back key dismiss it. The back key should be blocked while cancelling is off and close the dialog once cancelling is turned on, at any time.

Today InputDialog's setCanceledOnTouchOutside only stores the flag in cancel and passes it to the superclass. Its own comment says initView reads cancel to decide whether back presses are consumed. So the back-key decision is probably made once, when the view is set up, and a later change to the flag never reaches it. TipDialog's override likewise only stores the flag and forwards it. Its back-key handling still needs a look. The result is that turning cancelling on after construction affects outside touches but not the back key.

I'll have setCanceledOnTouchOutside update the back-key behaviour itself each time it is called. When the flag is false, it installs a key listener that consumes KEYCODE_BACK. When it is true, it clears the listener with setOnKeyListener(null). A later call then always wins, whatever initView did earlier. I still need to check whether initView installs its own listener that would now be redundant, or that could override a flag set before setup. The listener consumes both down and up events for back and leaves other keys alone.

The test covers both dialog types. It shows each dialog, sends a back down and up, and checks the dialog is still showing. Then it enables cancelling, sends back again, and checks the dialog is dismissed.